RouteParams, along with our other serializable API models, reports a missing required field through an unrelated helper class, NavigationAction. The missing-field check should go through the kotlinx.serialization runtime's own reporting helper, so that a missing policyCode raises the library's standard error and the serialization code no longer depends on navigation code.

Today the RouteParams constructor tests bit 0 of the `seen` mask. If that bit is clear, meaning policyCode is missing, it calls `throwMissingFieldException(seen, 1, RouteParamsSerializer.descriptor)` on the imported `airship.preferences.NavigationAction`, followed by `throw null`. That import is the only tie between this model and `NavigationAction`, which looks out of place for serialization code. The fix is to import `kotlinx.serialization.internal.PluginExceptionsKt` and call the same method on it. The mask check, the arguments, and the trailing `throw null` stay exactly as they are.

The same swap is needed in the other models: SelsatroUiPermissions, ContentStreamApiModel, the schedule models, and the rest. One of them, SeriesEpisodeDataApi, calls a differently named method, `throwMissingFields`, and needs that name corrected as well. A test should deserialize RouteParams without policyCode and expect the library's missing-field exception. It should also check that input with policyCode present still builds the object.